The KDoc comments in the comments test class still carry internal tracking labels such as "issue 19" and "J32". These labels mean nothing to a reader of the code. The documentation should describe the behaviour plainly and drop the references. Other files are being cleaned up the same way.

The class KDoc on CommentsTest describes a release's comments as "(issue 19, J32)". The KDoc on tooLongCommentShowsTheMessage begins with "J32:". Both are internal tracking tags. They do not help anyone understand what the tests cover, and they go stale once that tracking no longer matters. The rest of each comment already says what is tested. For the class, that is the second page, writing, editing, deleting, voting, reporting, replies, blocking the author and spoilers. For the method, it is that a comment over 2000 characters is refused with its message under the editor.

So I only strip the tags. I keep the wording otherwise and capitalise "A" where the sentence now starts. No test code or assertions change, so test behaviour stays the same and nothing new needs pinning down. The same cleanup probably applies to other files that carry these labels, and I should search the project for them rather than assume this is the only place.